On the topic page, loading more can leave the pull-to-refresh view stuck in its loading state. If a reply holds an item without its picture URL, parsing stops, nothing is shown and the spinner never ends. The bad item is also kept in the list. Pulling for more while the list is empty sends no request and hangs the same way. Every load-more should end the refresh, show the good items that came before a bad one, and drop the bad item.

In the load-more reply handler, each item is put into mZhutiList first, and only then is its manhua.largepicurl read into urls. The list page is told about new items only through mLoadmoreHandler, after the download thread finishes. A JSONException anywhere in that block is only printed. So the download thread never starts, no message reaches mLoadmoreHandler, and the refresh never completes. The item that failed is already in mZhutiList, even though it has no picture URL. The load-more trigger has the same gap: with an empty list, reading "offset" from the last item throws, and the catch only prints.

I'll move the put after the URL read, so a bad item never enters the list. In the parse catch I'll send WHAT_ON_LIST_SUCCESS, which should show the items already appended and end the refresh. I still need to check that its handler does exactly that. Those items' pictures are not pre-downloaded, because the thread never starts. I accept that, and it is better than a spinner that never stops. For the empty-list case no request went out, so WHAT_ON_FAIL fits better. I need to confirm its handler also takes the view out of loading. FindFragment has the same pattern in its load, refresh and more paths, plus a cancel in onStop that reports nothing, so it needs the matching fixes.

Tests should put a relay in front of the stub server to edit replies. One test drops largepicurl from a middle item and checks three things: the earlier items appear, the bad one and everything after it are absent, and the refresh has ended. Another test triggers load-more on an empty list and checks that the refresh ends.